The player setup in InternalMediaPlayer casts the DefaultTrackSelector to TrackSelector before handing it to ExoPlayerFactory.newSimpleInstance. That cast is redundant, so the compiler warns about it and it needs a dedicated import. I'd like it gone so the setup code reads cleanly and builds without the warning.

Today the player is built from an AdaptiveTrackSelection factory fed into a DefaultTrackSelector. That selector is then passed to ExoPlayerFactory.newSimpleInstance with an explicit "as TrackSelector" cast. DefaultTrackSelector is already a TrackSelector, so the cast only upcasts and changes nothing at runtime. Kotlin flags it as a useless cast. The TrackSelector import appears to exist only to support this cast.

The fix is to pass trackSelector directly and drop the TrackSelector import. I should check the rest of the file for other uses of TrackSelector before removing the import. Since the argument type is still a TrackSelector, overload resolution should probably pick the same newSimpleInstance variant, but that's worth a quick look. After the player is created, the code still calls addListener(this) so state changes keep reaching reportPlayerState. There is no behaviour change to test beyond confirming the build is clean and playback still starts with adaptive track selection.